The shared preference persistence delegate is not reliably a single object. Concurrent first calls can each build one, so different callers may see different instances and different customization flags. The remote store override can also end up on the wrong object. One shared instance, correctly set up, is wanted.

When the remote delegate is missing, the code checks this object's `remoteDelegate` but writes the loaded `IPreferenceStore` into `instance.remoteDelegate`, the static singleton's field. If this runs on an object that is not yet stored in `instance`, probably while it is being built, the check and the write touch different objects. The object stays without its override, or the write hits a null `instance`. Assigning to the object's own field makes the check and the write agree.

`getInstance(boolean)` is not synchronized. Two threads can both see `instance == null` and both construct. The comment says only the creating call's flag counts, but with a race, which flag wins is arbitrary. Making the static method synchronized is simpler than double-checked locking, and `getInstance()` is covered because it forwards to it. I still need to check whether other code locks on the class object. A test should check that concurrent first calls return the same object and that the returned instance carries the remote delegate.